After a customer's details are edited and saved, the details screen goes back to read-only, but its text and the values a later save compares against may still be the old ones. The screen should show the saved name, city and email. Saving again with nothing changed should be refused with "Change some value or Go Back", as it is on the first edit.

The edit test already checks the save itself: the account row holds "Local Mart 2", area 4 and the email, and temp_account is empty afterwards. It does not check what the details screen shows or holds once it returns to read-only. The unchanged-save check probably compares the edited fields against a baseline captured when the screen loaded. If that baseline, or nameView, cityView and emailView, are not refreshed after the save, a second save will likely see a "change" against stale values, or the screen will show old text.

I want the screen to take on the saved values as its new baseline, so the same comparison works on every round of editing. The test pins this down in three steps. After the save, the views read "Local Mart 2", "Surat" and the email; the city shows as a name, not as area id 4. Then I toggle edit on and straight back to save with no change. The latest toast should be "Change some value or Go Back".